The media list fetcher cannot actually pull anything from the device's media store yet. The pieces it needs to receive a context, query parameters and a result callback are missing, so nothing can be listed. Callers should be able to pick downloads, images or all files, choose the columns they want, and get each row back as column-to-value pairs.

MediaListFetcher already exists. It switches to a background dispatcher and turns any throwable into a list of details, with a special branch for some errors and a fallback that records the class name, toString() text, cause and stack trace. What it relies on is missing, though: a source that wraps an Android Context, a query-parameter holder with an optional projection, a FetchException carrying a code and extra data (probably matched by the error branch, which still needs a look), a callback that receives a List<Any?>, and the action that runs the query. I keep each of these small and put them next to the fetcher rather than adding a repository layer. The action picks the collection from an integer kind: 1 means Downloads, 2 means Images, and anything else means the external Files URI. It queries with the projection and no selection or sort, then maps each row to a map of column name to getString value.

The cursor is closed through use. A null cursor or a null context fails with an NPE, which the fetcher's throwable mapping then reports. MediaStore.Downloads needs API 29, so I need to check the minimum SDK. AndroidContextSource.fetch always uses kind 1, so I still need to check how the fetcher routes its own kind argument. The Robolectric test inserts an image row titled "a", fetches with kind 2 and projection "title", and expects the callback output to print as [[[{title=a}]]].